The image loader no longer fits the rest of the app. The user-state object on MyApplication is now userData, not appInfo, so the AD_COVER pad check reads the wrong field. The circular crop also uses an unclear transformation name. Both should build and behave as before.

Today the circle-crop branch passes new jp.wasabeef.glide.transformations.b_2(context) to bitmapTransform. That name is unclear, so I will use the library's CropCircleTransformation, which states the circular intent outright. In the AD_COVER case, the choice between ImageSize.AD_PAD_SIZE and AD_PHONE_SIZE reads MyApplication.appInfo.isNormalPad. In the other files, login and cache state move to MyApplication.userData, and appInfo now plays a different role, since getUtmName is called on it. So isNormalPad probably belongs on userData now, and I will read it from there. I still need to confirm the field really exists on the userData type.

The comment above that branch warns that a null appInfo throws and the callers' catch skips the load. After this edit the risk is a null userData instead, so the comment probably needs rewording. A test should check that pad devices get the pad-size suffix and phones get the phone suffix. It should also check that circle loads still come out round.